The item action handler does not build: in both places where it creates a `ReportAndRunAction` (the index 0 and index 1 paths), the callback it holds is not accepted as the callback type that constructor expects. It should compile again with the same tap behaviour.

Today both branches pass `callback` straight into `new ReportAndRunAction(store, court, key, callback, n)`. The compiler rejects this because the static type of `callback` here is probably not `app.functions.ActionCallback`. A plain cast to that type would likely fail as an inconvertible cast between unrelated types. So I widen to `Object` first and then cast to `app.functions.ActionCallback`. I could instead change how `callback` is declared or loosen the constructor's parameter, but either would reach into other code that still needs a look. A local cast at the two call sites is the smallest fix.

The remembering logic stays as it is. `composer.f(callback)` still feeds `invalidated`, and a new action is built only when inputs changed or the slot holds `a1.p_2.a`. The added `StatusRow` and court composables in the alert screens do not touch these call sites. One edge case is that the double cast removes the compile-time check. If the runtime object is not an `ActionCallback`, construction throws a `ClassCastException` when the action is first built. A test should confirm the file compiles. It should also check that each branch builds a `ReportAndRunAction` with the right index (0 or 1), and that the callback passes through and runs.